After pausing or stopping pre-caching, some videos can never be pre-cached again. Any URL that was queued but not yet run at shutdown stays marked as in progress, so later preCache calls skip it silently. Once the pool restarts, those URLs should be accepted again.

The stop path in VideoPreCacheManager pauses CacheHelper, then calls executor.shutdownNow(), then calls ensureExecutorAlive() in a finally block to install a fresh pool. Tasks that were queued but never started are dropped by shutdownNow. Their finally blocks, which remove their URLs from activeUrls, never run. The existing comment admits that those URLs are then skipped by later preCache calls. So a stale entry in activeUrls blocks that URL permanently.

The simplest fix is to clear activeUrls in the same finally, before ensureExecutorAlive(), so it runs even if shutdown throws. I could instead collect the Runnables returned by shutdownNow and remove only their URLs, but that depends on mapping Runnables back to URLs. A task that was already running might also still finish and remove its URL later. Removing a URL that is already gone should be harmless, probably. One edge case: an interrupted running task could still be writing while a new preCache for the same URL starts. I should check whether pause prevents that overlap. I also need to update the comment. A test should queue more URLs than the pool can run, stop, then preCache one of the queued URLs and assert that it gets submitted.